The custom-unit screen decides between the kWh and MJ labels by comparing the stored unit against a bare 1. Elsewhere the same unit ids, conversion types and other magic numbers are also scattered as raw literals. Readers cannot tell what 1 or 13 mean without tracing other files, and a change to one id could silently leave a comparison out of step. The wanted outcome is for this screen, and the code around it, to refer to units by meaningful names that are shared across the app. Behaviour stays unchanged.

In CustomUnitFragment, the label for the global side of a custom unit comes from checking whether app.customUnit.toUnit (when fromUnit is 0) or app.customUnit.fromUnit equals 1. If it does, the kWh label is used; otherwise the MJ label is used. The same test appears twice: once when setting _btn_to or _btn_from, and once when building the long description text for _txt_item_long. CustomUnitActivity writes these fields by mapping dialog choice 0 to 1 and any other choice to 13. The energy conversions use the same 1 and 13 as the kWh and MJ ids. The meaning lives only in comments and in agreement between separate files.

I am moving to named constants on a shared Consts class, UNIT_KWH and UNIT_MJ, and using them in the activity, the fragment and the conversion tables. A local constant in the fragment would only duplicate the problem. The comparison keeps its exact shape: equality to the kWh id picks kWh, and anything else picks MJ, so a 0 or any other value falls through to the MJ label as it does now. The fromUnit == 0 check stays a literal, because 0 means "custom unit is the source" rather than a unit id.

The other literals move to the same class in this pass: the conversion type returned by getType, the EUR id, the day length in milliseconds and the dirham rate. A test should check that UNIT_KWH is still 1 and UNIT_MJ is still 13, so stored custom units keep rendering the same labels. It should also check that the dialog choices 0 and 1 still produce the kWh and MJ labels.